The date helper class has grown several names for the same job: formatting a date, formatting today, parsing text to milliseconds, shifting a date, and finding a month's last day each have two to four interchangeable methods. Its constants are confusing too. "yyyy-MM-dd" is defined twice, and the constant called DATE_TIME_FORMAT actually holds only "HH:mm". Callers pick names at random, which makes the code hard to read and easy to misuse. I want one clearly named entry point per operation, and constants whose names match their contents, with every caller updated and behaviour unchanged.

Today the class does real work in only a handful of methods. `format` wraps a SimpleDateFormat with the default locale. `formatNow` formats the current time. `toTimestamp` parses text and returns 0 when it does not parse. `addDate` shifts by 年, 月 or 天 and keeps the input's form. `getLastDayOfMonth` returns a yyyy-MM-dd string. Everything else is a one-line alias that forwards to one of these: `formatDate` (two overloads), `dateToString`, `getNowDate`, `getCurrentDate`, `toTimeStamp`, `stringToTime`, `parseToTimestamp`, `offsetDate` and `getMonthLastDay`. The constants have the same problem. `DATE_PATTERN` duplicates `DATE_FORMAT`, `DATE_TIME_FORMAT` is "HH:mm", and the full date-time pattern hides under `FORMAT_DATE_TIME`.

I'm deleting the aliases outright rather than marking them deprecated. They add nothing, and keeping them invites the same drift. The compiler will then find every caller for me. For example, StatisticsFragment moves to `format`, `toTimestamp` and `getLastDayOfMonth`. SearchActivity and DeriveExcelActivity move to `format`, `formatNow` and `addDate`, and CalculationView moves to `toTimestamp`. For the constants I drop `DATE_PATTERN` and rename them so that `TIME_FORMAT` is "HH:mm" and `DATE_TIME_FORMAT` is "yyyy-MM-dd HH:mm".

The rename is the risky part. `DATE_TIME_FORMAT` keeps its name but changes its meaning. Any caller I miss still compiles but silently starts producing full date-times where it expects a clock time. So I have to search every use of `DATE_TIME_FORMAT` before the change and switch the time-only ones, such as CalculationView's `formatNow`, to `TIME_FORMAT`. Uses of `FORMAT_DATE_TIME` and `DATE_PATTERN` will fail to compile, which is the safe kind of failure. Stored data is probably unaffected because the pattern strings themselves do not change, but any string written with one of these constants still needs a look. The remaining methods are untouched, so parsing, the 0 fallback and the month arithmetic behave exactly as before.

A test should pin the constant values: `TIME_FORMAT` is "HH:mm" and `DATE_TIME_FORMAT` is "yyyy-MM-dd HH:mm". It should check that `toTimestamp` returns 0 for unparseable text. It should check that `addDate` keeps yyyy, yyyy-MM and yyyy-MM-dd inputs in their own form across a month shift. Finally, it should check that `getLastDayOfMonth` handles a February.